The booking detail screen crashes for non-overnight services when the booking has no pet details. The backend can return no pet list, and opening such a booking should show a pet count of zero instead of crashing the screen.

In the branch for services other than the night-based ones, the fragment hides nightFrame and fills in the total, the day count, the price and the timing. For the pet line it calls bean.getPetdetails().size() directly, and the comment there openly assumes the list is never null. When the response has no pet details, getPetdetails() probably returns null and the call throws a NullPointerException, which takes down the fragment. I'll guard that one call inline: use size() when the list is present and 0 otherwise, so nightPet shows "0 X". I'll also change the comment so it no longer claims the list is assumed non-null.

I'm not touching getBooking_dates() or getServices().get(0) in this change. The task is only about the pet list, and if those can also be null or empty that needs a separate look. A test should load this branch with a null pet list and check that it reads "0 X" without crashing, and also check that a populated list still shows its size.